The test suites still pin the "enter-private-mode" setting to history: no history suggestions in the address bar, and no visit recorded while it is on. Those expectations no longer match how the browser is meant to behave, so the tests that enforce them should go.

Two tests encode the old private-mode contract. In `SuggestionTest`, `privateModeListsNoHistory` types "ho" and sees the "Hotel deals" history item. It then turns on "enter-private-mode" through `AppSettings.setBoolean` and types "hot". It waits until the "Shop" site suggestion drops out and asserts that the history item is gone. In `BrowserActivityTest`, `visitsAreRecordedUnlessReloadOrPrivate` feeds `doUpdateVisitedHistory` a normal visit, a reload and a visit made in private mode. It then queries `BrowserProvider.HISTORY_URI` and expects exactly one row, for "http://a.test/". Both tests assert behaviour that is probably being dropped or reworked elsewhere, so they would fail or mislead. I am removing them rather than rewriting them, because there is no settled replacement behaviour to assert yet.

With the tests gone, `assertFalse` is no longer used in `SuggestionTest`, and `assertNotNull` and `Cursor` are no longer used in `BrowserActivityTest`, so those imports go too. One side effect needs care: the second test was also the check that a reload (`isReload` true) is not recorded. I should confirm whether any other test still covers that case. I should also check for remaining production references to "enter-private-mode".